The attribution data manager hard-codes its default endpoint URL and the "GET_ATTRIBUTION_DATA" event name as inline string literals. These values should come from one shared, named place, so they stay consistent and are easy to find and update. Runtime behaviour must not change.

Right now the constructor of AttributionDataManager passes a literal URL as the fallback to tryToGetManifestAttributeString for the "net.pellato.get_attribution_data_endpoint" key. updateAttributionData passes the literal "GET_ATTRIBUTION_DATA" to controller.initEvent. Literals like these get duplicated and drift apart. The same cleanup is happening elsewhere in the project, where raw 0 becomes Context.MODE_PRIVATE and 7 becomes the named NotificationCompat default flags. So I will point both call sites at named constants in HTTPConstants, which probably already holds related HTTP values. I am not inventing a new local field.

The constants must carry exactly the current values, the same URL and the same event name, or the default endpoint and the reported event will silently change. The manifest override still wins when it is present, because only the fallback argument changes. I still need to check that HTTPConstants is in the same package or imported. A test could check that with no manifest attribute the endpoint equals the old default URL, and that the event built by updateAttributionData is still named "GET_ATTRIBUTION_DATA".